The TradeStation setup screen has its two account buttons backwards. "Allow" can only be pressed when a session already exists, and "Log out" can only be pressed when there is no session. So a new user cannot connect, and a signed-in user cannot sign out. Allow should be usable exactly when a login is needed, and Log out exactly when it is not. The migration helpers on this screen should also use the same symbol-cache and user-data store calls as the rest of the app, so they keep building and behaving alongside it.

The setup screen wires two buttons, `allow` and `logout`, and decides their enabled state from `TradeStationAuth.needsLogin()`. The comment above them says they are enabled in opposite states, and the code does that, but with the wrong polarity. `allow` is enabled with `!needsLogin()` and `logout` with `needsLogin()`. A user who still needs to sign in sees Allow greyed out and Log out live, and a user with a session sees the reverse. The fix is to swap the two conditions: Allow gets `needsLogin()` and Log out gets `!needsLogin()`. The comment then reads true as written. I'm keeping `needsLogin` as the deciding value rather than adding a separate state flag, because the comment already names it as the source of truth.

The rest of the file is the migration code. It rewrites alert bundles, the chart settings cache, and watch lists and portfolios so that symbols point at their TradeStation equivalents through `toTradeStationSymbol`. It calls `SymbolDataCache.getInstance().getSymbolDetails`, `SymbolDataCache.reload`, and a set of `UserDataStore` methods: `getListNames`, `getListSymbols`, `setListSymbols`, `getPortfolioPositions` and `setPortfolioPositions`. Other screens, such as ManageSymbolLists and AlertEditor, are moving to a single vocabulary. That is `get` on the cache, `getQuickWatchNames`, `getQuickWatchSymbols` and `saveQuickWatchSymbols` for watch lists, and `getPortfolioSymbols` and `savePortfolioPositions` for portfolios. This file probably no longer compiles against that API, so I'm moving it onto the same names.

The one rename that is more than a spelling change is `reload` becoming `reset`. The comment after `applyWorkspace` explains why that call matters. The later lists, cache and alerts steps look symbols up by code, and they only find the new TradeStation entries after the cache is refreshed. I still need to check that `reset` really discards the old contents so the next `get` sees the newly applied workspace. If it only clears state without repopulating, the later lookups could get nulls. The code then falls back to `symbolDetails.getCode()`, and with a null there that would throw inside the try. The method would report failure instead of migrating. Likewise, `getPortfolioSymbols` has to return the same `Position` list that `getPortfolioPositions` did, because the loop assigns it to a `List<Position>` and calls `getSymbol()`.

Edge cases in the migration stay as they are. A symbol with no TradeStation counterpart keeps its old code, and positions without one are re-added unchanged. Lists are still addressed by index `i` over the names list. The index base matters here. ManageSymbolLists subtracts one for its spinner prompt before calling `saveQuickWatchSymbols`, whereas this file iterates from zero directly. So both must agree that the store index is zero-based, which the ManageSymbolLists comment implies.

I'm not touching `toTradeStationSymbol` or the try/catch structure that sets `success`. Any other callers of the old store and cache names in files I haven't updated yet will need the same renames, so I'll search the project for `getSymbolDetails`, `getListSymbols` and `reload` on the cache.

A test should pin down the button states for both values of `needsLogin`. With a login needed, Allow is enabled and Log out is disabled. With a session present, it is the other way round. For the migration, a test should seed a watch list and a portfolio with a symbol that has a TradeStation equivalent and one that does not. After `migrateLists`, the first should be rewritten to the new code, the second left unchanged, and the result should report success.